The baby names screen no longer builds. It still reaches into the shared landing screen binding for a generic tab strip, and it calls a pager factory method by an old name. The landing layout now seems to give each feature its own dedicated tab strip, and the factory method has been renamed. The screen should drive the baby names tab strip and the current factory method. Its behaviour must not change: left-to-right tabs, the selection listener, "NationList" and "MyFavourites" tags, and hiding on teardown. Until then the app cannot be built.

Today BabyNameBaseScreen drives landingScreenBinding.tabLayout throughout its lifecycle. When the pager is set up it forces layout direction 0 (LTR), registers itself as the tab-selected listener and calls setupWithViewPager. It keeps that strip visible in hideViewsExcept. On resume it tags the tabs "NationList" and "MyFavourites". In onDestroyView it removes the listener and hides the strip. It builds its adapter through sliderPagerFactory.getPagerAdapter. The sibling screens are moving to per-feature names on the same binding. HospitalBagBaseScreen uses hospitalBagListTabs and ShoppingBaseScreen uses shoppingListTabs. So the generic tabLayout field probably no longer exists, and this file is one of the last references to it. The factory method is also now createAdapter, so the old call will not resolve.

The fix is mechanical. Every use of tabLayout in this class moves to the baby names strip, babyNamesTabLayout. The adapter call becomes createAdapter with the same arguments in the same order: the child fragment manager, fragments, titles, args, TabLayoutBaseScreen.BABY_NAMES and getArguments(). I could route through some shared accessor in the base fragment that picks the strip. But the sibling screens each name their own strip directly, so I'll follow that pattern rather than invent an abstraction for one file.

The part that needs care is consistency across the lifecycle. The listener added in setup must be removed from the very same strip in onDestroyView. The comment there says the strip outlives the fragment view, so a mismatch would leave callbacks into a dead fragment. The null guard in onDestroyView stays, now checking the new field. The try/catch that only logs still lets super.onDestroyView run. The tag order also matters: position 0 gets "NationList" and position 1 gets "MyFavourites". Those must land on the strip that is actually bound to binding.viewPager. Otherwise analytics tags end up on an invisible or unrelated strip. The hard-coded 0 for LTR stays as it is.

Other places probably still need a look. BabyFavoriteNamesScreen and the birth plan screens are also moving off old binding names such as toolbarActionView and persistentView. Any remaining caller of getPagerAdapter across the project has to be updated, or the build stays broken. The landing layout should be checked so that babyNamesTabLayout exists, and so that base-class code like showView and hideViewAndRefresh handles it like the old strip.

A test should pin down the wiring after the screen is created and resumed. The baby names strip is attached to the screen's view pager with LTR direction. Its first two tabs carry "NationList" and "MyFavourites" in that order. It stays visible after hideViewsExcept. After onDestroyView, selecting a tab no longer calls back into the fragment. It would also help to check that the adapter still gets the BABY_NAMES type and opens on item 0.